LoadSceneParam and many sibling parameter classes check constructor arguments for null and compare fields through a helper class, x.q.b.j, whose one-letter methods e and a are unclear. Readers can't easily tell what they do. They should use the standard Kotlin runtime checks, consistently across the codebase.

Today the LoadSceneParam constructor passes bundleId and the name "bundleId" to j.e before storing the fields. From context, j.e is a not-null parameter check. In equals, deviceId and limitGesture are compared with plain !=, and bundleId goes through j.a, which acts as a null-tolerant equality test. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and change the import. The behavior should stay the same: the same argument name reaches the null check, and equals still returns false on the same mismatches. The swap only makes sense if kotlin.jvm.internal is on the classpath, so I still need to check that.

I'm not touching the rest of the x.q packages. Code such as x.q.b.k and x.q.a.p is still used elsewhere, so only the j helper is being replaced. The same replacement has to go into the other parameter classes, mappers and items that call j.e or j.a, so that none are left behind. Tests should pin two things: passing a null bundleId still throws, and equals still treats instances with equal deviceId, bundleId and limitGesture as equal and any differing field as unequal.